The item-click listener for the auto-complete edit text keeps its AutoEditText in a field named `text`. Readers easily take that for the typed string rather than the widget. The field should be renamed to say what it holds, with keyboard hiding unchanged.

AutoEditTextItemClickListener stores the AutoEditText passed to its constructor in a package-visible final field called `text`. In onItemClick it uses that field to reach `context` for the InputMethodManager and `activity` for the decor view's window token, then hides the soft keyboard. The behaviour is fine; the name is the problem. Inside an edit-text helper, `text.context` and `text.activity` read as if they came from a string. The obvious choice is to name the field after its type, `autoEditText`, which also matches the constructor parameter. The assignment then reads naturally. Adding a local alias or a getter would leave the misleading field in place.

Because the field has package visibility, other classes in the package may read `text` directly. I need to check for such uses and update them alongside this class. The keyboard-hiding calls stay the same apart from which name they go through. A test only has to confirm that picking a list entry still hides the keyboard.